The task list's relative timestamps skip a unit. An item that is exactly one day old, such as one from 1 day 5 hours ago, shows "5小时前". One hour falls through to minutes, and a 1-minute gap shows "1分钟前" only by accident. The label should show the largest whole unit that has elapsed, so that 1 day 5 hours reads "1天前".

In TaskListAdapter, the relative time is built from days, hours, minutes and seconds of the diff. Each remainder comes after the larger units are taken away. The branches test days > 1, hours > 1 and minutes > 1, so a count of exactly 1 never gets its own label. One day and some hours falls into the hours branch, and it shows only the leftover hours because hours has already had the days removed. The same happens with 1 hour and its leftover minutes. The fix is to compare each unit with > 0, so the first nonzero unit wins. I am not adding special cases for exactly 1, because that would leave the rule uneven.

The rest stays as it is. From 7 days on, formatShortDate(d2) is still used. The fallback still gives "1分钟前" for gaps under a minute and for negative gaps from a future time, and I need to reword that comment from "under 2 minutes". Tests should pin down these cases: 1 day 5 hours gives "1天前", 1 hour 30 minutes gives "1小时前", exactly 1 minute gives "1分钟前", 59 seconds gives the fallback, and 7 days gives the short date.